Every wizard step state casts the result of getparentWizardState() to WizardState before it can reach the connection, the JDM connection, the mining loader or the default model name. The cast is repeated dozens of times across the step states, including several times in the finish step's default-naming and uniqueness checks. It adds clutter, and it hides a type assumption that the compiler never checks. I want step states to get a properly typed parent wizard state directly, with no casts at the call sites. The naming and validation behaviour must stay exactly as it is.

In the finish step, each default object name is built by passing the connection from getparentWizardState() to ValidationUtil.createUniqueJDMObjectName or createUniqueTableName, along with a suffix such as "_B", "_U", "_C", "_M", "_R" or "_L". The state first casts that value to WizardState so it can call getConnection(). The uniqueness checks for the data usage view, cost matrix, confusion matrix, ROC and lift names do the same thing when they call ValidationUtil.isTableNameUnique. The other step states follow the same pattern. ModelState and ClusteringModelState cast to reach getConnection() and getJDMConnection(). ModelNameState casts for getDefaultModelName(). ModelTestDataState, ApplyIDState and AppliedOutputTableState assign the casted value to a local WizardState. Several loadOld() methods cast to reach getMiningLoader().

The casts exist because the declared return type of getparentWizardState() is wider than WizardState. Every caller expects a WizardState anyway. So the problem is one declaration, and each call site works around it. My fix is to have the accessor in WizardStepState declare WizardState as its return type. I still need to look at how the parent is stored and set there, so that the field or setter can be narrowed too, and I need to confirm that nothing ever passes a different kind of parent. Once the accessor is narrowed, `WizardState ws = getparentWizardState();` compiles without a cast, and every `((WizardState)getparentWizardState())` reduces to a plain call.

One alternative is convenience methods on WizardStepState, such as a protected getConnection(). That would only help the connection calls. getJDMConnection, getMiningLoader, getDefaultModelName and synchronize would still need casts, or more wrappers each. Making WizardStepState generic over its parent type is another option, but it is heavier than needed, since every caller wants the same type. Narrowing the return type removes all the casts at once and keeps the calls readable.

Some casts have to stay. DataPrepState still casts getMiningLoader() to ModelBuildLoader. RegressionAlgorithmState casts it to RegressionModelBuildLoader. AnomalyDetectionAlgorithmState casts it to AnomalyDetectionModelBuildLoader. ApplyIDState and AppliedOutputTableState still check instanceof ModelApplyLoader. Those are narrowings of the loader, not of the parent state, so they are outside this cleanup. I also need to search the rest of the project, including any subclasses that override getparentWizardState(), for remaining casts and for overrides whose return type would now conflict.

Behaviourally nothing should change. Each call still goes to the same connection, with the same name and the same suffix, and the ordering stays the same: FinishState still checks isValidNonQuotedDBObjectName after creating the unique name and before choosing a setter. There is one difference. If a parent that is not a WizardState ever got attached, today it would fail with a ClassCastException at the first use. After the change, the narrowed setter or field rejects it at compile time. I think that is an improvement, but I need to make sure that no code relies on attaching some other parent type.

The main check is that everything compiles with the casts gone, including the files I am not editing directly. For tests, I would pin down that FinishState still produces the same default names for a given selected table. That covers the data usage view, cost matrix, confusion matrix, ROC and lift names, with their suffixes and their quoting. I would also check that the duplicate-name validations still report the same NameStateError codes against an existing table. A small test that a step state attached to a WizardState returns that same instance from getparentWizardState() would confirm the accessor itself.